The update dialog builder in AppUpdate's onCreateDialog declares a throwaway local, myDialog, set to null. It then assigns the created dialog to it and copies it straight into dialog. The indirection adds noise to a simple method. The dialog should be assigned directly, and its behaviour must not change.

In case 1 of the switch, the code inflates R.layout.update. It then configures an AlertDialog.Builder with a title, an icon and positive and negative listeners. Next it creates the dialog into myDialog, which was initialised to null for no reason, and then assigns myDialog to dialog before the break. That local is never read anywhere else. I can drop it and write dialog = builder.create() directly. Another option is to return builder.create() from inside the case. I'd rather keep the single return dialog at the end, because that is how the method is already written and other cases would probably follow it.

The effect is the same. The same builder produces the same dialog, and any other id still returns whatever dialog already held. A test only needs to pin down that onCreateDialog(1) still returns a non-null AlertDialog with the update title and both buttons.